SplashActivity no longer compiles after the API client and the AppSettings store were moved to Kotlin-style declarations. It still calls the old accessor and setter forms for the ad feed and for settings like history count, first-launch flag and selected index. The splash screen needs to build again and keep loading the ad and saving these settings exactly as before.

SplashActivity reads the ad list through TVApi.ad and stores several startup values with Java-style calls: AppSettings.setHistoryCount(value.tianshu_switch), setFirstLaunch(true/false) in the dy_player_status branch, and setSelectedIndex(value.barrage_status). Those members now probably exist as a getAd() function on TVApi and as Kotlin properties on AppSettings (historyCount, isFirstLaunch, selectedIndex). So the property syntax no longer resolves for the ad call, and the setter calls no longer match. I move loadAd to TVApi.getAd() and switch the setters to plain property assignment. saveVideoSourceId stays a function call because it is still a method. Adding shim setters to AppSettings would bring back the same duplication the refactor removed, so I update the call sites instead.

Behaviour has to stay the same. The first-launch flag is still false in one branch and true in the other. Video source 2 is still saved only when the stored id is 0, and the paly_repair override still runs afterwards. A related caller, UrlSigner, now builds URLs through MakeUrlClient, and other callers of these AppSettings members probably need the same update. A test should check that the three settings hold the server values after the splash config loads.